The delete confirmation dialog takes its callback under a constructor name that no longer matches what callers use. Callers should be able to pass the callback as `onFileDeleteConfirmListener`, while code that reads the dialog's `listener` field keeps working. Confirming deletion must still report the item's position.

Today `DeleteConfirmDialog` takes `listener` as a public `@JvmField` constructor property, next to `position` and `fileName`. The delete button's click handler calls `listener.onDeleteConfirmed(position)` and then dismisses the dialog. Call sites that pass the callback by the name `onFileDeleteConfirmListener` do not match this constructor. Other code, probably a `ConfirmClickListener`, reads the field as `listener`. Renaming the property outright would break that reader, so I need to keep both names.

I'll rename the constructor property to a private `onFileDeleteConfirmListener`. I'll add a body field `@JvmField val listener` that is initialised from it, so Java-style field access still works. The click handler will use the private property directly. Both names hold the same instance, fixed at construction, so they cannot drift apart. Position stays unchanged, and the callback still fires before `dismiss()`. A test should construct the dialog using the named argument. It should then check that `listener` is the same object, and that tapping delete calls `onDeleteConfirmed` with the given position. Other call sites still need a look to confirm which name each one uses.